The app's form and detail screens send their requests to the server off the main thread now, but the Robolectric tests still assume everything happens at once. The tests tap a button and then read the latest toast straight away, so they can read a stale toast or none at all. They also never check that the network work really left the main thread. The tests for the add-demand form should wait for the toast that answers the tap and fail if the answer arrives on the main thread. The helpers they share with other tests need to allow for this waiting.

Right now AddtraActivityTest's send helper fills the fields from FIELDS, calls performClick on R.id.send, and then returns ShadowToast.getTextOfLatestToast() at once. That only worked while the request ran on the main thread during the click. With the request on a background thread, the toast arrives later through the main looper. Reading it right away gives whatever toast was shown last, possibly from an earlier test step, or nothing. Tests like sendWithoutATokenToastsTheServersRefusal, which expects "请先登录", would then pass or fail by chance.

Rather than polling by hand in each test, I'll have send hand the send view to the shared StubServer.toastAfterTap. It records shownToastCount before the tap and asserts the count has not changed right after performClick, which catches a request still answered on the main thread. It then uses waitFor until a new toast appears and returns that toast's text. Because waitFor sleeps, send now throws InterruptedException. So does open, since it goes through LoginActivityTest.openFromHome, whose login path now waits too. Every test that calls them, including the two dialog tests that only use open, must declare throws Exception. The ShadowToast import is no longer used here.

Edge cases: a toast already shown before the tap must not count, which is why the count baseline matters more than reading the latest text. The refusal case, with no token, still has to go through the background path rather than short-circuit on the main thread, or the "answered on the main thread" assertion will fail. That failure is the behaviour the test should pin down. DesDtailTest, MyStoreTest and MyOblafenTest move to the same helper.